On the card info screen the customer type label (tv_car_type) often stays blank. It only fills in if the customer-type dictionary happens to be loaded already when the card details are displayed, and on a fresh session it usually is not. The label should always show the customer type named by the card's type byte, taken from the downloaded dictionary, e.g. "储值卡客户". This should hold no matter how long the dictionary takes to arrive.

Right now the fragment asks the view model for the "CUST_TYPE" children with findByParentCode. Its callback puts the result into cardTypes. In the same pass it reads cardTypes.value to match cardType against itemCode and set tvCarType. That read happens synchronously while the card fields are filled in, but the lookup answers later. So when the list is empty or still null the label is never updated, and nothing tries again. The lookup call itself probably does not fetch fresh data either, so I am switching to refreshDicChild("CUST_TYPE"), which should pull the downloaded dictionary. I still need to confirm what it does when the network fails.

Instead of polling or moving the matching into the callback, I am observing cardTypes next to the cardInfoResult observer. Whenever the list arrives or changes, it is matched against mEtcCardInfo?.cardType. Because the observer runs after mEtcCardInfo is assigned from the arguments, the null-safe access covers the case where there is no card info. Behaviour stays the same otherwise. With no matching itemCode the label is left unchanged, and if several entries match, the last one wins.

The Robolectric test on DetectionWayActivity should wait until tv_car_type is non-empty. It should then assert "储值卡客户" for a card whose type byte is 16. That pins down that the label is filled after the dictionary loads asynchronously.